Toggling the legend in the device panel can throw a NullPointerException when no panel is registered for the current NE. Also, when a device panel is replaced or torn down, its legend listener is never properly unregistered, so the old panel keeps a reference to this panel. Both should be fixed so toggling and teardown work reliably.

In the legend-toggle handler, I look up the panel for the current NE via LmtDevpanelAbstractPanel.getDevpanelPanel(devpanelModule.getCurrentNeInfo()) and dereference the result right away with getActivatePanel(). The lookup can probably return null, for example when the NE has no open panel, and then the handler throws. The fix is to guard with a null check ahead of the existing conditions, so the toggle quietly does nothing when there is no panel. I considered checking the NE info instead, but the panel itself is the value that can be missing.

The teardown path that clears currentDevicePanel calls removeLegendListener(null). That can only work if removal ignores its argument, which is unlikely, so the listener this panel registered most likely stays attached. It should pass LmtDevpanelAbstractPanel.this, which I assume is the object originally added as the listener; I still need to confirm where it is registered. Tests should cover toggling with no panel registered, and that after replacing the device panel the old one no longer calls back into this panel.